The view layout code builds its ConstraintSet connections using bare integers for sides and for the parent: 1, 2, 3 and 4 for sides and 0 for the parent. Reading a call like connect(id, 1, 0, 1, margin) means remembering that 1 is LEFT and 0 is the parent, which makes the layout hard to review and easy to get wrong. The same pattern repeats across several banner and page views. The goal is for every connection to say which edge it ties and to what, in readable terms, without changing how anything lays out on screen.

In VelocityPage the layout is built by hand in a ConstraintSet. The label's left side is tied to the parent's left with a 10dp margin, and its top is tied to the parent's top. The velocitySlider's left side is tied to the label's right and its right side to valueText's left, each with a 6dp margin. Its top is tied to the parent's top. valueText's right side is tied to the parent's right with a 10dp margin. All of these calls pass raw ints: 1, 2 and 3 for the sides, and 0 for the parent. The behaviour is fine. The problem is that nobody can tell what connect(id, 2, 0, 2, …) means without looking up the ConstraintSet constant table.

The fix is to use ConstraintSet's own named constants. These are LEFT, RIGHT, TOP and BOTTOM for the sides and PARENT_ID for the parent. I use LEFT/RIGHT rather than START/END because START and END are different constants, and switching to them would change behaviour in right-to-left locales. The aim is a purely readable rewrite, so every literal must map to the constant with the identical value: 1→LEFT, 2→RIGHT, 3→TOP, 4→BOTTOM, 0→PARENT_ID. I also leave the margins and the width and height math alone. That includes the odd dpToPx(0, …) calls, which I don't tidy here so the edit stays mechanical and easy to check.

The same literal style is used in StartingControlStepView, GuidanceScaleBannerView and PreprocessorBannerView, and probably in other views in the project. I apply the same mapping there so the codebase reads consistently. The 4 that shows up, for example a listView's top tied to valueText's bottom, becomes BOTTOM. One comment in GuidanceScaleBannerView mentions "side 2". It is worth a look, since after the rewrite the code says RIGHT directly. I should also search for any remaining connect calls with numeric sides so none are missed.

Since nothing should change at runtime, the check that matters is equivalence. For a given view, the set of anchors and margins before and after must match. A useful test would inflate each view at a fixed width and record every child's bounds. It would confirm the label sits 10dp from the left, the value text 10dp from the right, and the slider fills the gap with 6dp on each side, then assert the same bounds after the rewrite.